On some phones, Xiaomi among them, the maker's software stops background apps unless the user turns on auto start for them. The first-run intro never points this out, so the app can be killed quietly. On devices that have a maker-specific auto-start settings screen, the intro should include a step with an "Open auto start" button that opens that screen. After this step, the intro should continue on to the "Allow" step.

The first-run intro in the activity under test walks through slides using a "Next" button. On Xiaomi and similar devices, the vendor's own auto-start setting decides whether the app keeps running, and nothing in the intro mentions it. I want an extra step that appears only when the manufacturer has a known auto-start screen. Its "Open auto start" button should start that vendor's activity, which for Xiaomi lives in the com.miui.securitycenter package. The normal "Next" flow should stay as it is. Other manufacturers probably should not see the step at all, so I'll match on the manufacturer and leave the slide out when there's no match.

The test sets the manufacturer with ShadowBuild.setManufacturer("Xiaomi") and clicks "Next" four times, idling after each click. It then clicks "Open auto start" and checks that the next started activity's component package is com.miui.securitycenter. One more "Next" should reach a slide with an "Allow" button. This fixes the step's position after the fourth slide and its destination. I still need to check how the existing slide count and indexing deal with a slide that is sometimes present and sometimes not.